The event list adapter can't be built or run against the real RecyclerView library. Its overrides and holder accesses use short, unclear member names (a, w, f) instead of the actual RecyclerView adapter and view-holder API. The event page request also uses a separately imported result-callback class that doesn't fit how the API object handles event results. The list should compile and still load pages of 100 events as the user scrolls, so the app and its start test can run.

Today EventListAdapter2 overrides a(ViewGroup, int) returning RecyclerView.w and a(RecyclerView.w, int), and it switches on the holder's field f. With the real support library these names don't exist. The overrides never match onCreateViewHolder and onBindViewHolder, and the view type isn't reachable through f. I'll rename them to the real API: onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes one, and the switch reads getItemViewType(). The same renaming is happening across the sibling adapters (AnnouncementAdapter, ContactGroupAdapter, ContactMemberAdapter, RegionalNoticeAdapter), and ItemViewHolder now extends RecyclerView.ViewHolder, so the cast to ItemViewHolder stays valid. The -2 row still has to drive paging, because binding it is what requests the next page. Renaming keeps that intact without restructuring the switch.

For the page fetch, the current code builds a standalone EventResultCallback(api, callback, callback). That passes the API and the callback twice, which looks like an inner class flattened out. I'll use api.new EventResultCallback(callback) and drop the com.bratelor.council2.rest.EventResultCallback import. That means CouncilApi needs to declare EventResultCallback as an inner class, which I'll still check. The offset math stays page * 100 with a page size of 100. A test should start the app under Robolectric, scroll the event list to its end, and confirm that the next page's request uses offset page * 100. The StartApp runner at least shows the main screen renders.